Null-tolerant equality checks across the codebase go through a grab-bag of differently named helpers: ObjectUtils.equals, equal, isEqual, equalsSafe and l, plus StringUtils.areEqual and StringUtils.equal. This makes equals() implementations hard to read and audit. We want one clearly named, shared object-equality call used everywhere.

In ScrobbleStatus.equals, the nullable fields username, connectedAt, lastScrobbleAt and lastError are compared with ObjectUtils.equals. Other classes use ObjectUtils.equal, isEqual, equalsSafe, the unclear ObjectUtils.l, or StringUtils helpers even when comparing non-strings, such as a LazyListScope or an arbitrary Object. The names say nothing about null handling, and using StringUtils for general objects is misleading. I'm standardising on a single ObjectUtils.areEqual for two-object, null-tolerant equality, and moving each caller over instead of keeping thin aliases. Aliases would just keep the confusion alive.

This file is a mechanical swap. The order of checks, the early returns, and the direct != checks on connected and sessionValid all stay as they are. I still need to check that areEqual treats two nulls as equal, one null as unequal, and otherwise defers to equals(). That is what every caller here assumes. I also need to find any remaining callers of the old helpers. A test should pin down ScrobbleStatus equality with null and non-null values in each field.